Deleting a record through the DB home classes fails silently when the DELETE matches no row, for example because the lock id is stale. A lost or conflicting delete goes unnoticed. When lock-id checking is on, such a delete should fail with the standard YFC0010 error.

Right now the delete path binds the key as the final parameter and calls stmt.execute(). The boolean result only says whether a result set came back, and it is ignored anyway. Many of these homes share the same pattern, with empty if-bodies or an unused variable. So if the WHERE clause also compares the lock id and another transaction has already changed the row, zero rows are deleted and the caller believes it succeeded. The fix is to use executeUpdate(), which returns the affected-row count. If that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text.

Gating on lockidCheck keeps deletes without lock-id checks behaving as they do now. The SQLException handling stays as it is. This pattern repeats across the other DB homes, so each one gets the same edit. I still need to check that lockidCheck and deleteStmt are in scope at every site.

Tests should cover three cases:
- A stale lock id with lockidCheck on raises YFC0010.
- A matching delete succeeds.
- A zero-row delete with the check off stays silent.